The table screen sends its shop ID and shop name through BossApp.getShopId2() and getShopName2(), while other shop-scoped requests should use getShopId()/getShopName(). Area loading, adding a table and changing a table should all use the same current-shop accessors so requests target the right shop.

Right now TableActivity fills "shopID" in getAreas(), addTable() and changeTable() from BossApp.getShopId2(), and addTable() also sends "shopName" from getShopName2(). The same second-variant accessors appear across many screens: TableBindActivity, AreaMainActivity, the coupon screens, OtherSetActivity, QuickPayActivity, PrinterSetActivity and TakeAwaySetActivity. I'm probably standardizing on getShopId()/getShopName() as the single source of the current shop, so every request is keyed the same way. I could keep both pairs and pick one at each call site, but two parallel accessors invite exactly this drift. I'll switch each use to the primary accessor and leave the other request fields alone.

This has to be done across all those callers at once. I still need to check whether anything else reads getShopId2()/getShopName2() before deciding whether to drop them. A test should confirm that getAreas, addTable and changeTable send the value from getShopId(), and that addTable's shopName equals getShopName().